The worker class that TileFragment.setValue starts is called RefreshTask, but it actually writes a register value and then closes the progress dialog. Several tile classes also carry placeholder names like str, spinner2 and i2. Readers are misled and the code is harder to follow. Rename these so the names describe what the code does, without changing behaviour.

Right now setValue in TileFragment shows a blocking progress dialog and starts a thread running a RefreshTask with the key, value and dialog. Its comment says RefreshTask closes the dialog. Going by its own doc, that class carries one register write to device 0 along with the dialog to close afterwards, so "refresh" hides its main job. I'm calling it SetValueTask to match the setValue method that creates it, rather than something like WriteTask, because that ties caller and task together. The comment in setValue has to change with it. So do DismissRunnable's field and constructor, which hold the task.

While I'm here I'll replace the placeholder parameter and local names with meaningful ones. SetValueTask's constructor gets key, value and dialog. ConfirmTileListener and SourceSpinnerListener get typeSpinner and sourceSpinner. SourceSpinnerListener's loop counter gets i, its onItemSelected parameters get position and id, and Tile gets statusRegister. SourceSpinnerListener takes the source spinner before the type spinner, so I need to keep each argument bound to the same field as before. Since nothing about behaviour changes, the existing behaviour is what a test should pin down: a value write still closes the dialog, and the type spinner still selects the tile's current type.